The SIM management screen no longer builds against the current SDK. The SDK has renamed the members this screen relies on: the settings manager's device lookup, the megabyte formatter in StringUtils, and the millisecond-to-days helper in TimeUtils. The screen needs to use the SDK's current names. It must keep resolving the same device from the "extra_uuid" and "extra_bssid" extras, show the same flow text for each plan combination, and count the same remaining days. Sibling screens that share these calls should move at the same time so the app builds as a whole.

Today the activity gets its device from `settingsManager.findDevice`, using the uuid and bssid extras from the intent. The rate-plan block has seven branches, one per combination of zero and non-zero `provideFlow`, `selectFlow` and `freeFlow` except the one where all three are zero. Each branch fills the plan text views through `StringUtils.formatMegabytes`. The expiry section works out `spareDay` with `TimeUtils.millisToDays` from the millisecond gap between the expiry calendar and now. None of these names exist under those spellings in the SDK the app now builds against. The SDK exposes `getDevice`, `StringUtils.formatME` and `TimeUtils.toDays`, so this file fails to compile until it follows.

The cause is a rename across the SDK layer, not a change in behaviour at this screen. The companion screens show the same pattern. The rate-plan detail activity and the rate-plan adapter hit the same `findDevice` and `formatMegabytes` calls. The router configuration screen moves from `deviceManager.findDevice` and `addListener` to `settingsManager.getDevice` and `register`. That pattern is what I'm matching here, so the fix for this file is to call the current names with the same arguments. No logic moves.

I could keep the old names alive as thin aliases inside the SDK and leave this activity untouched. I'd rather not. It would leave two spellings for one operation, and other callers in the app are already moving to the new ones. A half-migrated codebase is harder to read than a clean rename. Changing the call sites also keeps the SDK surface single-named.

The main thing to watch is that the renamed helpers really mean the same thing. I'm assuming `formatME` takes the same double megabyte value and gives the same kind of string. If its rounding or unit suffix differs, every plan line changes. That matters most for the plan string, which also formats `costMoney`. `toDays` should floor or round the millisecond gap the same way `millisToDays` did. Otherwise the day count past the 26th shifts by one near a day boundary. `getDevice` should still return whatever `findDevice` returned for an unknown uuid, probably null, because the rest of the activity uses `device` without a fresh check here. All three still need a look in the SDK before I trust a pure rename. I'm leaving the branch layout and string resources as they are. The comment about passing the two extras on to the detail, business and setting screens stays accurate, since the keys do not change.

Beyond this file, every caller of the old names has to move together or the app won't build. That covers the rate-plan detail activity and `SimRatePlanAdapter`, which uses `formatME` both for the flow column and for the type-0 price text. The router configuration screen changes too, and its listener callback is now `onEvent`. I should search the project for any remaining `findDevice`, `formatMegabytes` or `millisToDays` uses rather than trust the ones I already know about.

A test should pin the visible output. For each non-zero combination of the three flows, the text in `planOneText`, `planTwoText` and `planThreeText` should match what it was before for fixed sample values. The spare-day count should match for a date after the 26th, where the millisecond path is used. A device lookup with known uuid and bssid extras should return the same `DeviceInfo` as before. A clean build of the whole app confirms that no old name remains.